When loading more experts fails, either from a network error or a response the list rejects, the page counter in the expert list stays advanced. The next load-more skips a page, and a later full reload asks for more rows than are on screen. A failed load should leave paging as it was. A reload that returns after the list's views are gone should not crash.

Today loadNextPage in RcExpertListFragment increments pageNumber before sending the request and never undoes it. That is deliberate according to the comment, which says later reloads size their request from the new value. The result is that a failed request leaves the counter one ahead. The next load-more then asks for the page after the one that never arrived. A full reload, which probably scales its request by pageNumber the way the sibling expert list does, over-fetches. Moving the increment into the success path would mean touching the request parameters. It is simpler to keep the pre-increment and step pageNumber back in onFailure and in the branch where the response is not treated as a page, which is probably the result-code check. An empty but successful page still keeps the increment, because that path still redraws. I am making the same rollback in the other paged screens, and the comment here needs to be rewritten. Separately, the reload callback touches noContent and recyclerSwipe without checking them, so I return early when either is null. Tests should check three things: a failed or rejected load-more followed by another load-more asks for the same pageNumber, a reload after a failure requests the unchanged size, and an empty success still advances the counter.